The presenter factory for the Vine screen, along with its sibling factories, is wired through interfaces and helpers with unclear names. It implements iby and takes each dependency as an ids whose value is read with b(), and it null-checks through icb.a. As a result it does not fit the standard dependency-injection contracts that the rest of the graph expects. The factory should present itself as an ordinary Dagger factory built from standard javax.inject providers, so it can be composed like any other binding. Its behaviour must stay the same: the same module call, the same dependency order and the same non-null guarantee.

Today VineAdapterFactory2 implements iby and holds five dependencies typed as ids: loader, refresher, related, praise and the list presenter. It also holds a VineModule3. Its get() forwards to the static provideFromProviders. That method reads each provider with b() in the module method's parameter order and hands the results to provideValue. provideValue calls VineModule3.provideVinePresenter and passes the result through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overridden b() that returns get(), so callers that only know the type as iby get the same presenter.

The problem is the vocabulary. What iby, ids and icb stand for is unclear from their names. The shape of the code strongly suggests they play the roles of a factory interface, a provider and a not-null check. Code that expects a standard Dagger Factory or a javax.inject.Provider cannot take this class or hand it its inputs. The sibling factories, VineCardControllerFactory, VineIntentControllerFactory and RefreshPresenterFactory2, share exactly this pattern, so they need the same treatment at the same time to keep the graph consistent.

I plan to use the standard types directly rather than adapt around them. The class will implement dagger.internal.Factory. Every ids parameter and field, in the constructor, in create and in provideFromProviders, becomes javax.inject.Provider with the same type arguments. The reads move from b() to get(), and icb.a becomes Preconditions.checkNotNull with the message text kept word for word. One alternative the code suggests is to keep b() as a bridge that calls get(). Once the class is a Factory, get() is already the contract method, and the existing public get() returning VineContract.Presenter satisfies it with a narrower return type. A separate b() would only keep the old name alive, so it goes away. Another alternative is to wrap Provider inside ids, but that just adds a layer that nothing needs.

The behaviour has to stay identical, and I want to respect a few edge cases. The read order of the five providers must stay load, refresh, related, praise, then list presenter, because the comment ties it to the module method's parameters and some providers may have side effects. Every get() still resolves all five dependencies again and calls the module anew, with no caching. The null path is unchanged: per the comment, the module returns VinePresenters.empty() rather than null when view or refresh data is missing. The not-null check stays as a guard with the same message. Implementing raw Factory means get() is the bridge target, so I should confirm that the generic Factory declaration compiles cleanly against the concrete return type.

Anything that still calls b() on these factories, or builds them from ids instances, will break. That is probably the generated component and any modules that construct the factories by hand, and those call sites still need a look. The same swap goes into the sibling factories. Each one gets the three imports, Factory in place of iby, Provider in place of ids, and checkNotNull in place of icb.a, and loses its b() override.

A test should build VineAdapterFactory2 through create with fake Provider instances. It should record the order in which their get() methods are called and assert load, refresh, related, praise, list presenter. It should check that two get() calls produce two module calls with fresh provider reads. It should check that a module returning null raises the exception with the exact message. Finally, it should check that an instance is usable wherever a javax.inject.Provider of the presenter is expected.